The showcase hero image in ShowcaseHeroViewHolder still loads through the older in-house image-loading wrappers, while the rest of the app is moving to Coil. It should load through Coil, so that image loading is consistent across screens and the old wrappers can eventually go away.

Right now ShowcaseHeroViewHolder builds an ImageRequest with a target view and a vignette transformation, then hands it to ImageLoaderProvider.get(context).enqueue. The landscape/tablet branch already calls transformations(...) with getVignetteTransformations(). The portrait/phone branch calls a singular transformation(...) with getShowcaseVignette(). The constructor also takes an ImageLoader, imported from the old package. Other view holders and views are switching to coil.Coil and coil.request.ImageRequest.Builder, so I'm doing the same here to keep things uniform.

Coil's builder exposes transformations(...), not transformation(...), so I'm renaming the portrait call. I probably need to check that getShowcaseVignette's return type fits one of Coil's overloads. Enqueueing stays asynchronous, and the target view still receives the image when loading completes, now via Coil.imageLoader(context). Subclasses that pass an ImageLoader to the constructor will now need the Coil type, so I need to look at every call site. A test should confirm that both orientation branches still apply the vignette and load into the view.